The global debug switch is called navBarChecked, so its use for debug URLs, cache lifetimes, widget page caps and rotation is hard to follow. Keyguard rotation also depends on whether the host has touch enabled, not on whether it supports rotation. I want clear names and the correct rotation condition.

Today isRotationAllowed in KeyguardController2 returns true when the allow_rotation resource or AppSettings.navBarChecked is set, and isHostRotatable also holds. But isHostRotatable returns host.isTouchEnabled(), so rotation depends on touch state instead of rotation support. I will have it ask the host whether it supports rotation. The host probably needs to provide that method in every implementation, and that still needs a look. Next to it, isHostVisible only returns host.canShowWallpaper(), so I will rename it to match. Any callers or overrides have to follow.

The flag itself is a debug switch. Its readers choose debug or release broadcast paths, short cache expiries, the debug menu item and image loader debug logs, and configureLogging clears it together with LogUtil.DEBUG. So I will rename it and keep its meaning, and I will not add a second flag. Every reader and comment has to change along with it. Static initialisers such as QUERY_INTERVAL_MS, the ServerDataCache expiries and maxAppWidgetPages still read the flag once at class load, and the rename does not change that. While touching LockscreenApplication, I will also rename broadcastManager and notificationManager to match their types. A test should check that rotation is refused when the host reports no rotation support, even with the resource set. It should also check that, with the resource and flag both false, rotation stays off.